The module factories implement an interface named Mj.c_2, and they route provided values through Mj.b_2.c. It is unclear what either name means. The factories should instead implement the standard javax.inject.Provider contract and use Dagger's own null check for values coming from provides methods. That way they fit with the rest of the injection setup and read clearly.

ProvideAnalyticsFactory holds only the ApplicationModule. Its static proxyProvideAnalytics calls instance.provideAnalytics() and passes the result through Mj.b_2.c before returning a DeviceInfoManager. The class is declared against Mj.c_2, a raw type whose meaning is unclear. So the class is typed against an opaque interface, and its null handling depends on an unclear helper. I want the factory declared as a javax.inject.Provider, and the module's result checked with dagger.internal.Preconditions.checkNotNullFromProvides. Then a null from the module fails the same way it does for any Dagger provides method. I am not touching the fresh-instance-per-get behaviour the class comment describes.

The same rename applies across every sibling factory and provider. Those include SecurePrefsProvider, whose comment says get() may yield null after a logged crypto failure. With this null check, that case will probably now throw, so its callers still need a look. After the switch, I should search for any remaining Mj.c_2 or Mj.b_2 references. A test should confirm that a non-null module result is passed through unchanged and that a null result throws.